The list adapters that extend BaseListAdapter no longer agree on what the base class's hooks are called. The same job goes by several names: bindItemView, getItemView or bindView to fill a row; getTypeCount or getItemTypeCount for the layout count; attachItem, bindItemClick, setContentClickListener or bindView to hook up clicks; getViewById, findChildView or findView to look up child views. The charts ranking adapter should override and call the base class under its one agreed set of names (getView, getItemLayoutId, getLayoutTypeCount, bindClick, findView). Rows, the top-three header and the avatar clicks must keep behaving exactly as they do now.

ChartsRankAdapter extends the raw BaseListAdapter, so its hooks take Object and cast to ChartsItem. getItemLayoutId(Object, int) forwards to a typed helper named getLayoutId. bindItemView forwards to bindView, which fills either a normal rank row or the header row. The header shows the first three entries with avatars, nicknames, values and optional reward percentages. Clicks are hooked through attachItem, both on the whole row and on each of the three hero avatars. getTypeCount returns 2, and a comment says it has to stay at 2 because position 0 always uses the header layout.

The sibling adapters show the base class is being settled on one vocabulary. getView fills a row, getItemLayoutId picks the layout and getLayoutTypeCount gives the count. bindClick binds a click and findView looks up a child. Once the base class is probably declaring only those names, this adapter's @Override annotations on bindItemView and getTypeCount stop matching anything. Its attachItem calls would also no longer resolve. So this is a rename that has to land with the base class, not a behaviour change.

I rename the typed helper getLayoutId to getItemLayoutId as well, rather than keeping the old name. That keeps the adapter's vocabulary uniform, and it turns the helper into an overload of the Object version. The trap is overload resolution. The forwarding call must keep the explicit (ChartsItem) cast, so that Java picks the more specific ChartsItem overload. Without it, the Object override would call itself forever. getView with four arguments overloads the framework's three-argument getView(int, View, ViewGroup) and does not override it, so there is no clash. The body stays bindView(...) because that private-style helper here is this class's own method, not a base-class hook. The findView calls already use the agreed name, so they stay as they are.

The type count stays 2, now returned from getLayoutTypeCount. It must still match the layouts getItemLayoutId can return: the header at position 0 and the item layout otherwise. Otherwise the convert-view recycling in the base class would probably hand back the wrong view type. All four bindClick call sites keep passing the same view and item as before, so the click targets do not change. The other adapters get the same treatment in their own files, and any remaining subclasses still need a check for leftover old names.

A test should inflate the adapter with at least three items. It should check that position 0 gives the header layout and later positions give the rank item layout. It should check that getLayoutTypeCount is 2, and that calling getItemLayoutId through the Object signature returns without recursion. It should also check that clicking each hero avatar and each normal row reaches the base class's click handling with the matching ChartsItem. Compiling against the updated base class is itself the main guard: any stale @Override now fails the build.